Our view holders, fetchers and LiveData helpers only accept a `FragmentViewLifecycleOwner`. That ties them to fragment internals and keeps them from being used with any other lifecycle owner. They should accept a plain `LifecycleOwner` so they can be used anywhere that has a lifecycle.

`MediaPlayerTimeLineViewHolder` takes a `FragmentViewLifecycleOwner`. In `init` it calls `initialize()` on it and then adds a `DefaultLifecycleObserver` whose `onStart` wires up the slider touch listener. The `initialize()` call only exists on the fragment-specific type. Any caller therefore has to hand over that type, even though the holder only needs `lifecycle.addObserver`. I'm switching the parameter to `LifecycleOwner` and dropping the `initialize()` call and the fragment import. Initializing the owner is the fragment's job, not the view holder's. Keeping the call would also force a cast back to the fragment type, which defeats the point.

The same narrowing applies across the other holders, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and `observeOnce`. Their call sites probably already pass `viewLifecycleOwner`, which is a `LifecycleOwner`, so they should still compile. I still need to check whether anything relied on the holder calling `initialize()`. A test should confirm the slider listener is attached once the given owner reaches STARTED.